The event profile info list has two problems. First, when a sync finishes and the app broadcasts "db_updated", the pull-to-refresh spinner stops but the list still shows the old contents until the user leaves and comes back. Second, after a rotation or other recreation, the list jumps back to the top instead of keeping the user's scroll position. The state-restore code reads the saved index and offset, but nothing ever writes them. The list should show fresh data as soon as a sync completes, and it should come back at the same scroll position.

Right now the "db_updated" receiver only calls swipeRefreshLayout.setRefreshing(false). It never asks for new data, so the list only refreshes on the next onActivityCreated. On the restore side, onActivityCreated reads "index list" and "top list" from savedInstanceState and calls getListView().setSelectionFromTop right away. That cannot work for two reasons. This class never overrides onSaveInstanceState, so the keys are probably always missing and the restored values stay at 0. And even with values, no adapter is set at that point, because setListAdapter is only called when prepareEventContentsInfo's first query result arrives. Selecting a position on an empty list does nothing.

I'll have the receiver call updateItems() as well, guarded by getView() != null so a broadcast that arrives after the view is gone doesn't touch a dead list. I'll add onSaveInstanceState and store getFirstVisiblePosition() plus the first child's top minus the list's top padding. The child can be null when the list is empty, so in that case I store 0. Instead of applying the selection immediately, I'll keep the values in two fields, with restoreIndex starting at -1 to mean "nothing pending". The query callback applies them right after setListAdapter, only on that first adapter set, and then resets the index to -1 so later refreshes, including ones from the broadcast, don't pull the user back to the old position. The callback is asynchronous and may run after the view is destroyed, so it has to bail out when getView() is null before calling getListView().

A test should rotate with the list scrolled partway down and check that the same item and offset come back once the data loads. It should also send "db_updated" after changing the underlying data and check that the list updates while the scroll position stays where it is. A last case is saving state while the list is still empty.